The batch trigger mishandles several inputs. An instance without a ContentOfReport item crashes the prescrutiny success message. A file whose company cannot be determined reports the previous file's company name. An empty request path leaves the processor stuck "in process". Unreadable XML gets a wrapped, unclear error. Each run should stand alone, with plain, accurate log output, so batch users can trust the results.

Today MainFrame keeps a static companyName and only overwrites it when a ContentOfReport and a NameOfCompany item match. So a failing or odd file reports the name from the previous file. That is why the old test expected "Sample Software Private Limited" on the 2012 instance. The prescrutiny success message calls getContentOfReport().equals(...) without a null check, so an instance lacking ContentOfReport fails there. ValidationException is silently swallowed. In Starter, an empty request leaves FlagInProc true, which blocks later requests. I'll reset companyName and the PDF name at the start of each run and null-guard the report-type branches. I'll rethrow the validation exception with its own message, guard the NameOfCompany branch, and clear FlagInProc in the else path. I'll also close the leaked streams while I'm in there.

In tests, BatchRun.process gets a separate request helper so a test can send "XIDP=" with no path. The tests should pin down these cases. An empty request must not block the following run, so the 2012 file then shows "null" as company. A balance sheet with "ContentOfReport@D2017=Balance Sheet;" stripped should still prescrutinize successfully. Non-XML input should give just "Content is not allowed in prolog."